The post-publishing screen uses the bare number 312 as the camera request code in two places: when launching the camera and when handling its result. A comment warns they must match. The two should share one definition so they cannot drift apart and silently drop captured photos.

Right now the camera popup action calls PicManager.pickImage_from_Camera with a literal 312. onActivityResult checks requestCode == 312 before it builds a Uri from cameraOutPutFilePath and wraps it in an ImageFile list. Only the comment keeps the two literals in sync. If someone edits one and not the other, the camera result falls through the else-if chain and the photo is lost with no error. PicManager already owns the camera launch, so the request code belongs there. I'll use PicManager.REQUEST_CODE_CAMERA at both sites and drop the comment, which the shared name makes unnecessary.

I still need to confirm that constant exists in PicManager and doesn't collide with the other request codes this activity handles, such as the location branch. If its value differs from 312, any other screen that hardcodes 312 for the same flow needs a look. A test should take a photo and check that the RESULT_OK camera callback adds the image.